When a driver switches themselves off on the home screen, leaves the app and comes back, location updates can start again as if they were still on, and their position reappears online. Also, after the home screen is closed, its Firebase database listeners stay attached and can keep calling back into a dead screen. An off switch should stay off across a stop/start, and closing the screen should leave no database listeners behind.

Right now setupServiceConnection reads SessionInteractor.isUserTurnOn once, when it builds the ServiceConnection, and captures that value in the closure. If the user was on at that moment, turns off with the button, and the service is rebound after a stop and restart, onServiceConnected still sees the stale true and calls requestLocationUpdates. So the fix is to read isUserTurnOn inside onServiceConnected, at connect time. Separately, setupFirebaseChild adds value listeners to solicitationOfferReference and currentSolicitationReference. Those listeners deliberately outlive onStop, and the null check on currentSolicitationReference keeps onStart from adding a second pair. But nothing ever removes them, so they outlive the activity too. I keep the returned ValueEventListener instances in fields and remove them from their references in onDestroy, after the view-model jobs are cancelled. Removing them in onStop instead would break the design that keeps offers arriving while the screen is stopped.

The test should sign in turned on and check that a location fix writes the online node. Then it clicks the button to turn off, runs pause, stop, restart and resume on the controller, sends a new fix and checks that the online node stays null. Finally it destroys the activity and reads the listener list kept by the FirebaseDatabase fake through reflection, expecting it to be empty.